When picking friends in FriendActivity, the tap handler that ticks or unticks a row and enforces the maximum count forces every item to FriendItemsHeader. Selection should work on whatever item the adapter returns, without that assumption, and read cleanly.

In the selection branch of the click handler, I toggle the row with setChecked(), read isChecked() to bump or drop mChooseFriendCount, and untick with setChecked(false) if the count goes past mNeedFriendCount. Each of those three calls first casts mFriendAdapter.getItem(position) to FriendItemsHeader. The unchanged behaviour I rely on is that the adapter's getItem already exposes setChecked(), setChecked(boolean) and isChecked(), so the cast adds nothing. I should confirm that return type before dropping the casts. If it holds, the cast is at best noise, and at worst it would throw a ClassCastException if a row ever isn't a header item.

I will just call the methods on what getItem returns and leave the counting and clamping logic, the toast built from text_friend_over_count, and notifyDataSetChanged exactly as they are. I am not touching the adapter itself. A test should tap rows up to and past mNeedFriendCount. It should check that the count tracks ticks and unticks, and that the extra row ends up unchecked with the toast shown.